The form text field's accessibility delegate no longer builds cleanly now that the shared accessibility delegate API has shifted. It needs to compile again and keep announcing dropdown fields, including date pickers and fields with options, exactly as before, so screen-reader users hear the same text.

Today `isDropdown` and `doesFieldHaveOptions` read `field` inside custom getters. In a Kotlin accessor, `field` is the backing-field keyword, so using it there is ambiguous with the delegate's own `field` property. The compiler may complain, or read the wrong thing. Writing `this.field` makes it plainly the member, and the logic stays the same: a field counts as a dropdown if it has non-empty options or its params contain "TDFieldOptionDatePicker". In the text override, the else branch assigns `localized("Dropdown.")` directly. With the base API changing, `localized` is probably typed as returning a nullable String now, so that branch no longer fits a non-null `text`.

I'll fall back to an empty string rather than add a `!!`, so a missing translation can't crash accessibility. The non-blank branch already builds its text with `+` and " ", which works even if `localized` gives null, so it needs no change. Other delegates that override `titlePrefix` and `localizedActionDescription` need to move to getter methods too. A test should check the "Dropdown." announcement for both blank and non-blank text, and that `isDropdown` is true for the date-picker param.